The settlement-center withdrawal screen still refers to the JSON helper and the confirmation dialog by unclear names. These names no longer match how the rest of the merchant app refers to them. The screen should use the standard Gson type and the same confirm-dialog entry point as the other screens. Users who have not set a withdrawal password should still see the same prompt.

MyCashActivity keeps a static gson field whose type is `b_2`, imported from the gson package. The name is unclear and tells a reader nothing. In two places it checks whether `issetPayPassword` equals "0" and the `auth` pref equals "1". In that case it shows a confirm dialog through `ConfirmDialog.show` with the title "提示" and the question about setting a withdrawal password, then returns early. One path uses `MyCashDialogListener` and the other uses `MyCashSimpleDialogListener`. Other screens are moving to `ConfirmDialog.showConfirmDialog` and to plain `Gson`: BusinessProductTypeActivity, ModifyClickListener, EditTypeSaveListener, BillListActivity and CrashList. This activity has to follow, or it stops lining up with the rest of the app.

I could leave a `show` alias in ConfirmDialog so this file keeps compiling. That would leave two names for one action, so I rename the calls here instead. The arguments, the listeners, the condition checks and the early `return` all stay as they are, so the flow for users without a pay password does not change. I still need to search the project for any remaining `ConfirmDialog.show` or `b_2` references. A test should check that with `issetPayPassword` "0" and `auth` "1", both paths show the same title and message with their own listener and do not continue to withdrawal. It should also check that the `gson` field still parses the responses this screen reads.